The Compose layout code in AccountEditFooter and the files next to it refers to the view configuration local through an unclearly named platform type, and to composable content through an app-local block type. This makes the code hard to read and out of step with the Compose runtime's own names. These places should use the standard Compose types, consistently across all affected files.

Right now AccountEditFooter consumes the composition local at c1_2.o and casts the result to g2_2. That name says nothing about what the value is. Density and layout direction come right before it from the same composer, so the value is probably the view configuration. The content returned by UiUtilsKt.composableWithModifier is typed as the app's own ComposableBlock. I want both typed as the Compose runtime's ViewConfiguration and ComposableLambda, so readers see the real types. Renaming only the local variables would leave the misleading types in place. Changing the types fixes the cause.

This has to be done in every file that uses the same box-layout code. In ComposeLambdaWrapper the cast and the call also change, from call to invoke. composableWithModifier and materializerOf probably need to return ComposableLambda too, and that still needs checking. The control flow stays the same, including the Applier instanceof check before any node is emitted. A test should confirm that the footer still composes and emits its node under a normal Applier, and that no ClassCastException comes from the consumed local.